The shared `delete(long id)` in the list cache base class removes a row by building a raw SQL string by hand from the table name. It should delete through the ORMLite DAO instead, so the database library handles the statement and its quoting. Callers must still get the number of rows removed, as today.

Right now `delete(long id)` in `AbstractDBObjectListCache` calls `dao().executeRaw` with a statement that wraps `getTableName()` in backticks and passes the id as a String argument. The statement is written by hand rather than by ORMLite. The sibling map cache base class has the identical method. Other caches are being adjusted to catch `SQLException` instead of `IOException` from `rawResults.close()`, which probably means the ORMLite version is moving, so this is a good point to stop hand-writing SQL.

I'll get a `DeleteBuilder` from `dao().deleteBuilder()`, add `where().eq("id", id)`, and return `builder.delete()`. That gives the same "rows deleted" count, and the id is now passed as a long. The column name "id" stays hard-coded, so every table behind this cache still needs an `id` column. The existing `SQLException` catch that logs and returns 0 stays as it is. I also need to check that `dao()` is typed so that `DeleteBuilder<T, Object>` compiles. A test should show three things: deleting an existing id returns 1, deleting an unknown id returns 0, and no other rows are touched.